Many list and cell classes keep repeating the same few statements: working out where to place an item so a dp-sized gap is centred in the available size, giving a list item its layout size and wrapping it in a holder, setting a localized string with a text size, applying a themed colour with a text size, and taking an item counted from the end of a list (such as the largest photo size). These should live as shared helpers in the common view-utility class, so callers stop duplicating them and stay consistent.

The shared view-utility class already collects small pieces such as text trimming and TextView set-up (size, lines, max lines). It has nothing yet for dp arithmetic, list holders, localized text, themed colours or list picking, so each caller writes those statements inline. I want one helper per pattern: a slot computation of (size - offset) / parts, a holder builder that sets RecyclerView.LayoutParams on a view and returns a RecyclerListView.Holder around the item view, a localized-text set-up via LocaleController.getString, a colour-and-size set-up via Theme.getColor, and a list pick of list.get(list.size() - fromEnd). Some call sites use different names for the same operation, so I add thin aliases that only delegate instead of renaming every caller.

The slot helper needs two overloads: one takes the offset in dp and converts it with AndroidUtilities.dp, and the other takes an offset already in pixels. That is a trap. A call that passes an int literal resolves to the int (pixel) overload, not the dp one, so callers who mean dp must pass a float. Both divide with integer truncation, which matches inline (a - b) / n code. The holder helper puts the layout params on the first argument but wraps the second. Callers usually pass the same view, and I keep the two separate only where they really differ. The colour helper takes the resources provider as RenderHost, and I still need to check that this type is accepted where Theme.getColor expects its resources provider.

pickItem throws when fromEnd is 0 or larger than the size, just as the inline index would. Tests should pin down both computeSlot overloads (dp versus pixels, truncation), pickItem with 1 returning the last element, and attachView setting the width and height and wrapping the right view.